The presenters, this post presenter among them, pick their RxJava scheduler and register subscriptions through calls named `Schedulers.b()` and `disposables.b(...)`. Those names are unclear, and they are probably not part of RxJava's public API, so the code does not say which thread a request runs on or what happens to its subscription. Every presenter should use the standard RxJava calls, so that network requests clearly run on the I/O scheduler and each subscription is clearly added to the presenter's composite. The same applies to the timer in the mention-aware edit text.

Each action in this presenter follows one pattern: `updateStatus`, `addCollect`, `addLike`, `removeCollect` and `removeLike`. It takes a `weddingApi` observable, subscribes it on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, subscribes with success and failure consumers that update the view, and then passes the disposable to `disposables.b(...)`. The comments describe the intent. The disposable is kept in the composite so that `detachView` disposes it, and a call made before `attachView` fails because `disposables` is null. The names `b()` and `c()` are unclear. They do not say which scheduler runs the work or which method receives the disposable. They probably do not compile against RxJava's own `Schedulers` and `CompositeDisposable`.

These are network calls that return `SimpleStatusResultResp`, so the scheduler meant here is `Schedulers.io()`. The call on the composite that holds a disposable until the container is cleared or disposed is `add`. With those names the code matches what the comments already promise. Work runs off the main thread, results come back on the main thread, and detaching cancels any request still in flight. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because the consumers touch the view.

I could add a local helper or a shared transformer to hide the scheduler pair. That would change the shape of every presenter for what is really a naming fix, so I use the plain RxJava methods directly. I also leave the null-before-attach behaviour as the comment documents it. Changing when `disposables` is created is a separate decision.

The same pattern appears across the other presenters: search, settings, vendor comments, user center, post comments, report, user articles, cities, photo-note publishing and user covers. Some of them use `mCompositeDisposable` or `addDisposable` instead of `disposables`. Each `Schedulers.b()` becomes `Schedulers.io()` and each `.b(` on a composite becomes `.add(`. The debounce timer in `AtEditText` uses `Schedulers.c()`. For a one-off timer a fresh thread fits, so that one becomes `Schedulers.newThread()` rather than `io()`. The timer is still disposed before a new one starts, and the refresh still runs on the main thread. I still need to search the rest of the project for any remaining `.b(` or `.c()` calls on schedulers or composites, because more files depend on this.

A presenter test with trampoline schedulers should pin down the following for each action. On success, the view receives the expected call. On error, `setCollected(false)`, `setLiked(false)` or `setEnabled(false)` is called as appropriate. After `detachView`, the composite is disposed and a delayed response never reaches the view. The test should also confirm that the module compiles against the real RxJava artifact.